The main-screen test claims to check that the settings drawer shows the signed-in user's name. All it really checks is that the name view exists somewhere in the layout. That view is inflated inside the closed drawer, so the test would still pass if the toolbar's menu button were broken or the drawer never opened. The test should act like a user: tap the toolbar's menu button, wait for the drawer to be fully open, and confirm that the user's name ("admin") is on screen.

Right now the test waits until `pgb_portal_setting_account_userName` can be found and then compares its text with "admin". Lookups with `findViewById` also reach views in a closed drawer, so this only shows that the settings layout was inflated and filled in. The label says the drawer "holds" the settings, and that matches what it tests, which is not much. The part the user depends on is the toolbar button that opens the drawer, and nothing covers it.

I want to find the button the same way a user or accessibility service would, not by a view id from the title bar's library layout. The plan is to look inside `lay_titleView` for views whose content description contains the `pbg_portal_open` string (using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`) and click the first match. That description probably comes from the drawer toggle, but I still need to check that the string really is set on the button. Clicking only starts the drawer's slide animation. Under Robolectric the slide is driven by the view drawing frames, so inside the wait I draw the decor view into a bitmap-backed canvas the size of `layDrawer`. Then I poll `isDrawerOpen(GravityCompat.START)`. Without the drawing, the wait would probably time out even if the drawer worked.

Once the drawer reports open, the test should pin two things. The name view `isShown()` must be true, which fails while the drawer is closed or the view is hidden. Its text must be "admin". If no view carries the description, `menu.get(0)` throws, and that is an acceptable way to fail, because it means the button lost its label. This needs the imports for DrawerLayout, GravityCompat, Bitmap, Canvas, ArrayList and assertTrue.